The site detail handler no longer lines up with the content detail view model it feeds. It still writes to the old broadcast, group and loading holders and to the site entry's old follower field, none of which match the current members. The result of a site detail load should again reach the content detail screen. That result covers the broadcast flag, the raw group when the user lacks access, the cleared loading state on failure, and the follower flag saved with the latest site entry.

Right now `SiteDetailHandler` publishes through `broadcastLiveData.m(...)`, `groupLiveData.m(...)` and `loadingLiveData.m(false)`, clears `isLoaded`, and copies `group.isFollower` into `latest.follower`. `ContentDetailViewModel` exposes `eventState`, `bookmarkState`, `isRefreshing` and `isLoadingContent` instead, and the site entry's property is `isFollower`. So I point each write at the matching member and assign through `.value`. `.value` sets the value directly. The old `.m` helper's behaviour is unclear, so whether the callback always runs on the main thread still needs a look. The handler's comments say `isGroupLoaded` is set only on the site-access path, so I also add that flag to the view model, defaulting to false.

I keep the handler's behaviour otherwise. The broadcast flag goes out first. Owners and managers then get a second `false`, so observers can still see two values in a row. The no-access path hands the raw group to `bookmarkState` and leaves `isGroupLoaded` alone. Any `caseIndex` other than 0 clears both `isLoadingContent` and `isRefreshing`. Tests should pin down several things. An owner or manager gets `isBroadcast` followed by `false` on `eventState`. A no-access response posts the group to `bookmarkState` without setting `isGroupLoaded`. The failure branch clears both loading flags. The saved latest entry carries the group's follower flag.